The cards on the main screen (device card, ChannelQualityCard, the test/upload card, InterferersCard and the passive-mode card) are built with a trailing integer that is wrong for each card: mostly 0, and 4 for the passive-mode one. The cards should be built with the values their types expect. Separately, code outside MainViewActivity needs to reach its sidekickBus aggregator.

Each card-state constructor here ends with an integer: 0 for the device card, ChannelQualityCard, the upload/spectrum card and InterferersCard, and 4 for the passive-mode card. These look like bit flags or masks, since the right values are 16, 2, 16, 8 and 20, all powers of two or sums of them. Zero clears every bit, so whatever behaviour those bits select never takes effect when the cards are submitted through mainStateSink?.submitCards. The fix is to pass each constructor its correct value. I am hard-coding the numbers at each call site to match the existing style rather than adding named constants. The per-card values probably differ because each constructor takes a different set of parameters, so one shared value would be wrong. I still need to check every other place these card types are built, in case they use the same stale values.

sidekickBus is private, but other code now needs it, probably a helper in another file. I am making it public, like logger, modeStore and modeEvents, and leaving it injected the same way. A test should build each card state and confirm its flag value and the fields that depend on it.